The audio route reads the earpiece preference through a model-manager call that is going away. That call goes through `isModelReady()` and then `isEarpieceMode()`. The speaker/earpiece choice should come from the cached user setting, matching how other screens now read settings such as font size and watermark. The user's choice must keep deciding where audio plays.

Right now `AudioSpeaker` decides the route in two places. One is the proximity sensor callback: when the distance is at or above `sensor.getMaximumRange()`, it calls `setSpeakerMode` with the negation of the stored earpiece preference. Any closer reading calls `changeToEarpieceMode()`. The other is `updateAudioRoute()`, which applies that same negated preference. Both read the preference via `getModelManager().isModelReady().isEarpieceMode()`. Elsewhere in the project, settings reads are moving to `getCacheModel()`, for example font size, watermark and video upload config. So this accessor chain has to follow, or the class stops compiling against the model manager.

The fix is to read `getCacheModel().isUseEarpiece()` in both spots and keep the negation and the sensor branching exactly as they are. I keep the two call sites inline rather than factoring out a helper, so the change stays small. A test should check three things. When the earpiece preference is true, a far reading and `updateAudioRoute()` both turn speaker mode off. When it is false, both turn speaker mode on. A near reading always goes to the earpiece whatever the preference is.